When one HttpWrapper is built with a username and password, those credentials end up on the client that every wrapper shares, and they apply to any host. Later requests made without credentials, and requests that follow a redirect to another host, can then carry an Authorization header they should not have. Credentials should go only with the wrapper they were given to, and only to that request's host.

Today every wrapper executes through the static httpClient built once in the static block. When both username and password are non-null, the constructor calls setAuth(httpClient). That registers the credentials under AuthScope.ANY and adds aHttpReqInterceptor at position 0, all on the shared client. So each wrapper created with credentials changes global state: later wrappers without credentials inherit them, any host (for example a redirect target) matches ANY, and the interceptor is probably added again on every such construction. perform() also calls execute(httpClient, request), so nothing can be kept per instance.

I'll give each wrapper a client field that defaults to the shared httpClient. Only when credentials are given do I build a new DefaultHttpClient over the shared client's connection manager and params, and call setAuth on that one. That keeps connection pooling and timeouts, and avoids building a fresh client for every plain request. perform() must execute with this client. In setAuth I'll narrow the scope to a new AuthScope for request.getURI()'s host and port. I need to check that request is already assigned before setAuth runs, since init() comes after it in the constructor. A URI with no explicit port gives -1, which AuthScope probably treats as any port on that host. That is acceptable. The test should check two things: a wrapper without credentials sends no Authorization header after one with credentials has run, and a 302 from the loopback address to localhost does not carry the header to the other host.